The startup task classes are hard to read. Values that are already lists get cast to `List` or `Collection` again when they are added to or passed to recorders. In some tasks, maps that are already maps get cast to `Map`. Some imports exist only to support these casts.

In the router-finalizing task, every `add` on the filter list and several `finalizeRouter` arguments are wrapped this way. I want these tasks cleaned up so only casts that actually do something remain. Startup behaviour must not change: same filters, same order, same priorities, same arguments.

Today the task builds three `Filters.SimpleFilter` instances with priorities 300, -2147483647 and 199. Each one goes through `((Collection) filters).add(...)`, and at the end `recorder.finalizeRouter` receives `(List) filters`, `(List) otherFilters` and `(List) extraList`. `otherFilters` is a plain `ArrayList`. `filters` and `extraList` are probably declared as `ArrayList` too, since plain `add` and passing them without a cast should compile. I'll confirm their declarations before relying on that. An upcast like these has no runtime effect, so dropping them cannot change which filters are registered or in what order. Once they are gone, the `Collection` and `List` imports are only needed if something else in the file uses them, so I'll check for that before removing them.

I'm keeping the other casts on purpose. `beanContainer`, `vertx`, `httpRouter`, `bodyHandler`, `gracefulShutdownFilter`, `executor` and similar values are plain `Object`s taken from the startup context. Their casts to `BeanContainer`, `Supplier`, `RuntimeValue`, `Handler` and so on are real downcasts that the call needs. One edge case: a cast can steer overload resolution. If `finalizeRouter` has overloads, a raw `ArrayList` could in principle bind differently, so that needs a look. Passing a raw `ArrayList` where a generic `List` is expected gives the same unchecked conversion the raw `(List)` cast gave, so type checking stays the same.

The same cleanup applies to the sibling tasks: the blocking-operation control, shutdown listeners, OpenAPI filters, Vert.x configuration, bean container init and socket opening. For consistency I'll also simplify `$quarkus$createArray` to return a new empty array directly, and give the rethrow helper a shorter, matching name. A test should check that the filter list still ends up with three filters and the same priorities, and that `finalizeRouter` still gets "/" and "/q/" as its paths.